The local video screen misbehaves in two ways. Switching edit mode on or off before the video list has been set up can crash the screen. And "select all" checks every file and reports the full list size as the selected count, even for entries that should not be picked. Toggling edit mode should always work, and "select all" should check and count only the eligible entries.

The edit-mode switch calls clearSelection, and calls notifyDataSetChanged and setEditMode on adapter, without checking it. If the event arrives before the adapter exists, that is a null dereference. I will guard only the adapter calls. The refresh layout toggle, the editMode flag and the line_heading slide animation still need to run, so the fragment's state stays consistent either way. I am not dropping the whole event, because that would leave editMode out of step with the UI.

In the select-all branch, the loop checks every item, and selectedCount is then set to adapter.getFileList().size(), which counts everything. I will reset selectedCount to 0, skip any item whose isSelectable() returns true, and increment the count only for items that actually get checked. That way the number posted on 10009 matches what is checked. The name isSelectable reads oddly for a skip condition, so I need to confirm what that flag means on the file model. The loop bound still uses getFileList() while indexing getFiles(), which I should also double-check. Tests should cover toggling edit mode with a null adapter, and select-all on a mixed list, checking both the checked flags and the posted count.